When the game's Activity is destroyed, the SDK's floating ball and any dialog it still shows stay attached to a dead window. The SDK should clean up what it draws over the game when that Activity goes away, so no stale overlay or window leak is left behind.

XYBaseImpl adds a floating ball and can hold a dialog in myDialog. Nothing in it reacts to the host Activity being destroyed, so a visible float view or dialog outlives its window. I'll add a public onDestroy(Activity) lifecycle hook that the game (or the SDK entry point) calls. It reuses the existing hideFloatView() rather than duplicating removal logic, and dismisses myDialog only when it is non-null and showing, because it may never have been created or may already be closed. The activity argument is unused for now, but it keeps the signature in line with the other lifecycle calls. Whoever forwards the game's onDestroy still needs a look to make sure it calls this.

Separately, LogUtils is moving from com.zensato.sdk.util to com.altafen.group.util, so this file's import switches too, as every other caller does. A test should destroy an Activity while the ball and a dialog are showing and check that both are gone. It should also check that calling the hook with no dialog does not throw.